The timeline adapter looks up its colours and strings with bare integer literals. These are the colour of the period/fertility/ovulation indicator and the feeling emoji for a logged day. The numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the ids shift, which would paint the wrong colour or show the wrong emoji. The same problem exists in the month list, the calendar activity, the home screen listener and the app class. Every such lookup should go through the named generated resource references, so the code is readable and stays correct across builds.

Right now TimelineAdapter passes literal ids straight to ContextCompat.getColor and activity.getString. In the view holder, colorViewType 0, 1 and 2 each fetch a different colour for view1, and any other value leaves the background untouched. In the log binding, getFeelingMode cases 1 to 4 and the default each fetch a different string. The literals happen to match today's generated table. Nothing ties them to a named resource, so reordering or adding resources would probably change what each one resolves to without any compile error. I also cannot tell which resource a number means without looking it up.

I'm replacing each literal with its R reference. That means R.color.colorPeriod, colorFertility and colorOvulation for the indicator. For the feelings it means R.string.emoji_log_good, emoji_log_okay, emoji_log_not_good, emoji_log_bad, and emoji_log_great for the default. The file needs an import of com.telriro.periodtracker.R. I'm not restructuring the branches. That includes the odd empty "colorViewType != 2" arm, which still leaves unknown types unchanged. The control flow stays exactly as it is, and only the lookup argument changes. I'm not adding a local constant table either, because that would just move the magic numbers around.

The mapping has to line up with the other sites that use the same ids. MonthListConsumer's nested ternary for feeling modes should use the same emoji names for modes 1 through 4 and the fallback, so the timeline and month list agree. The calendar activity's day-count label, the home listener's high/low texts, the AppClass font certificate array and init log message, and the tab corner radius and unselected tab colour all need the same treatment. Each named resource must actually exist in the resource files. A test should check that each colorViewType gives the expected colour, that each feeling mode gives the expected emoji string, and that default and unknown values keep their current behaviour.